In the resource definition editor's general page, choosing the "existing" option should make the record format combo show the "unspecified" entry and select it. Today it does not, so the combo shows a concrete format for an existing resource, which is misleading.

When fExistingRadioButton is selected, the current code checks whether the unspecified entry sits at index 0 of fRecordFormat. If it does, it removes that entry and selects index 0. That is backwards. In the existing case the characteristics section is disabled by enableResourceCharacteristicsSection(false), so the combo should read "unspecified". Instead the entry is stripped out and the first real format gets selected.

I'm flipping the logic. If indexOf returns -1, meaning the entry is missing, I insert it at position 0 and then select index 0. This keeps the add idempotent, so toggling the radio buttons repeatedly won't stack duplicate entries. The other branch, which enables the characteristics section, probably removes the entry again; that still needs a look so the two branches stay symmetric.

A test should pin down three things. Selecting existing gives item 0 as unspecified and selected. Selecting existing twice leaves only one such item. Switching back to the new option leaves no unspecified entry.